The common UI helpers include leftover alias wrappers: a `text` composable that only forwards to `ecoWattText`, plus `ofCarbonMessage`, `ofCarbonInlineContent` and a `formatDate` shim. Each duplicates something that already exists, so callers use two names for the same thing. Remove the aliases and have every caller, including the no-internet dialog, use the real helpers, with no visible change.

In the common helpers, `text(title, modifier, color, fontSize, fontWeight, textAlign, overflow, maxLines)` passes every argument to `ecoWattText` in the same order and adds nothing else. That means its only difference is the parameter name `title` where `ecoWattText` uses `stringText`. `NoInternetView` calls `text` twice: once for the "La connexion réseau est indisponible" heading and once for the "Réessayer" button label. Once the wrapper is gone, both calls go to `ecoWattText` and the named argument becomes `stringText`. The other named arguments stay as they are: modifier, color, fontWeight and overflow. The one-line ellipsis behaviour on the button is kept.

I could keep `text` and mark it deprecated. But it is pure indirection, so removing it and updating callers is cleaner. `ofCarbonMessage`, `ofCarbonInlineContent` and the `formatDate` shim are removed alongside it. That means any other callers of those probably need to switch to `carbonNote`, `inlineContents` and the business `formatDate` extension, and I still need to check for them. This is a rename with no behaviour change. There is no logic for a test to cover, so a successful build plus a glance at the dialog should show that the heading and the button label render as before.